The integration tests seed their own dictionary rows, such as the sex codes, a made-up "导入退宿" checkout reason under key 91, unusual record types and data models. They do this even though the schema the tests run against now ships these entries. Because of this, the tests check against invented values and not against the data production really has. The check-out import test should use a checkout category that the schema ships, "毕业退宿", and expect the stored reason key the shipped dictionary maps it to. That way the test proves the import works with real reference data.

Right now the `@BeforeAll` in this test class inserts `sex` 1/2 into `blade_dict` and a `checkout_reason` "导入退宿" with key 91 into `blade_dict_biz`. The check-out import test then sends "导入退宿" in the 退宿类别 column and asserts that `dorm_studentbed_checkout.checkout_reason` is "91". That only shows the import copies whatever key the test put in itself. Now that the schema carries the sex and checkout_reason dictionaries, these inserts are duplicates at best. At worst they could collide with shipped rows for the same code and value.

I'll drop the three redundant `dict(...)` calls. I keep the ones for `nobed_reason` and `family_relationship` with key 91, because I'm not assuming those are shipped with the same labels; that still needs a check against the schema. The spreadsheet rows will use "毕业退宿" for both students, and the assertion will expect key "1". I'm inferring that "1" is the key the shipped checkout_reason dictionary gives that label, so I'll confirm it against the seed data. The second student's row stays the error case: the "没有住宿信息" message in the error export depends on the student having no bed, not on the category, so changing that row's category changes nothing.

The same cleanup runs through other test classes: the sex inserts in StudentBedCustomTest and DormStudentControllersTest, the unusual_record_type row in ItoryUnusualRecordControllerTest, the data models in ApiHolidayControllersTest, and the inspection rule in ExportExcelDataControllerTest. Those should rely on shipped values too, and StudentBedCustomTest gains a matching check-out type and reason-"1" assertion. The tests should pin down that a shipped label resolves to its shipped key, that the bed goes back to state "0", and that exactly one row succeeds.